The field that holds the delete-selection callback is called getdeleteNumber, in WatchHistoryActivity, MyFavouriteActivity and ListVideoAdapter. The setter parameter that shadows it has the same name. The name reads like a getter for a number, not like a stored callback, and it breaks the m-prefix style of the other fields. Rename it to a clear field name and a distinct parameter name, and keep behaviour the same.

In WatchHistoryActivity the field getdeleteNumber holds a DownloadAdapter2.IGetDeleteCallback. setDeleteCallback stores it and forwards it to mAdapter if the adapter exists. onCreate applies it again after it builds the WatchHistoryAdapter. Because the parameter has the same name as the field, the method needs "this." to tell them apart, and the field name suggests a number rather than a callback. The same pattern appears in MyFavouriteActivity and in ListVideoAdapter, which calls onGetNum on it whenever the selection changes. I rename the field to mDeleteCallback, matching mAdapter and mVideoInfos, and the parameter to deleteCallback, so the two names no longer collide.

This is a pure rename inside each class. The fields are private, so no outside caller can depend on the names, and setDeleteCallback keeps its signature. I keep the three classes consistent so the naming doesn't drift. The null checks, the order-independent re-application in onCreate and the onGetNum calls stay as they are. There is no new behaviour to test. A compile and a quick check still matter: registering the callback before and after onCreate should still report selection counts. It is also worth checking whether any other file, DownloadAdapter2 probably among them, uses the same field name and should be renamed the same way.